The saved-package list and the shipment forms each build a package with their own field names. Saved packages use id, packageQty, dimensionWidth and declaredPrice, while the forms use getters like getQuantity() and names like shipmentCategoryId. A saved package should be one package entity with the same field names everywhere, so that one can be picked up in any form and edited without translation.

The mapper turns a ListPackageDataResponse.PackageDataResponse into PackageData using the old saved-package names: id, packageQty, packageWeight, dimensionWidth/Height/Length and declaredPrice. The shared PackageData entity now uses packageId, quantity, weight, width, height, length and goodsValue, and every field has a default. So this constructor call has to switch to those names. The values and conversions stay as they are. item.id, customerId, categoryId, categoryName, label, quantity, weight, createdAt and updatedAt are still force-unwrapped. Quantity is still narrowed with toInt. Missing dimensions fall back to orZero, and goodValue is converted with toLong before defaulting. An empty lastUsed still becomes Date(), a missing one stays null, and isFragile defaults through orFalse.

I only rename the arguments and leave the null handling alone. The mapping of goodValue to goodsValue and not insuredValue is a judgment call. The old declaredPrice was the declared goods value, and ShipmentDataMapper keeps insured and goods value apart, so goodsValue fits best. The other callers, like PackageDetailDialog and ShipmentDataMapper, move to the same names. Other users of the old names still need a look. A mapper test should check that each response field lands in the right property, especially goodValue going to goodsValue, that null dimensions become zero, and that an empty lastUsed gives a date.